Tapping download on an ad that has neither an image nor a video still clears the ad cache, shows "Downloading..", and (when block toggles are shown) reports the ad as downloaded to the server. Nothing can actually be downloaded. The download action should do nothing for such ads, so users aren't misled and the server isn't sent a false download.

In the case 0 branch of AdClickListener's onClick, the side effects happen before the URL is chosen. These are AdsRepository.clearCache, the "Downloading.." toast, and, if adapter.showBlockToggles is set, starting ApiService with the token and a "downloaded" extra. The URL comes from item.imageUrl, or else from item.videoUrl, skipping null and the literal "null". If neither exists, url stays empty, but the cache has already been wiped and the report already sent. The code after that probably goes on to start a download with the empty string.

I'll move the URL selection to the top of the branch and break out of the switch when url is empty. Then I'll run the cache clear, the toast and the service report only after that check. This is better than guarding the later download alone, because the report and the toast are the misleading parts. An empty-string imageUrl counts as usable as the code stands, and then url also stays empty, so the new check catches that case too. A test should click download on an ad with both URLs null and assert that no service is started and no toast is shown. A second test should check that an ad with only a video URL still starts the download report.